When several data widgets sit on the home screen, for example a documents-to-sign widget, a drafts widget and a second documents widget, tapping the ones drawn earlier does nothing. Only the most recently rendered one opens the app. Every placed widget should open the app when tapped, whatever order they were rendered in.

In SignOperationsWidget, the click on sign_operations_layout gets an activity PendingIntent with request code 0 and FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT. TemplateOperationsWidget builds the same one for template_operations_layout. Each uses an intent with the home_widget LAUNCH action, so every instance of both kinds resolves to the same PendingIntent. With FLAG_CANCEL_CURRENT, each render cancels the earlier PendingIntent, and the RemoteViews already handed to other widgets keep pointing at a dead one. The comment even states that the last one wins.

I could give each widget its own request code, for instance from the appWidgetId. But the intent is the same launch for all of them, so sharing one PendingIntent is fine as long as nothing cancels it. FLAG_UPDATE_CURRENT keeps the existing token and only refreshes the extras. I need to make the same change in both widget classes and rewrite the comments to match. The test should render sign, drafts and a second sign widget first, and only then check that each of them opens the app.